Building image URLs for crop advisory notifications and other screens currently goes through the Facebook analytics tracking class, so image loading is tied to analytics code. Move URL building to a general utility so it no longer depends on analytics, while the resulting URLs stay unchanged.

For a notification, this worker takes the first of the event's images. It builds a URI with `FacebookAnalytics.Retention.createUri(imageName, 600)`. If that URI is not null, it loads the bitmap synchronously with Picasso. Nothing about this URL-building belongs to analytics, yet workers, adapter delegates, mappers, repositories and the pathogen deep link all go through the `Retention` nested class. I could leave a forwarding method in `FacebookAnalytics`, but that keeps the dependency in place. Instead I call `FcmExecutors` in the util package directly, with the same `createUri` and `prefixUrl` signatures, including the overload that takes a format.

I am dropping the analytics import here. I still need to confirm that `FcmExecutors` resolves in this file, either through an import or because it is in the same package. The width of 600 and the null check stay as they are, so a missing or unbuildable URI still means no big picture. Every other caller has to switch over at the same time. A test should check that `createUri` and `prefixUrl` give the same output as before for a sample name and width, including the null case.